The withdraw-detail list fragment, like its sibling list fragments, still calls short unclear names: k() for the context, .a(...) on the RecyclerView and on the Rx chain, and the RxJava types imported as b and m. These are hard to read and do not match the library APIs the rest of the project is moving to. The wanted outcome is that this fragment uses the standard Fragment, RecyclerView and RxJava names, and behaves exactly as before. The same cleanup is happening across the other list fragments.

Right now onViewCreated sets the empty view with EmptyViewFactory.createEmptyView(k(), "暂无提现明细") and adds a ListDividerDecoration through mRecyclerView.a(...). loadData builds the params map with pageSize, pageIndex and the "bai_ke_token" preference read through k(). It then chains .a(RxSchedulers.applySchedulers()) and .a(new m<WithdrawDetailResponse>() ...), and its onSubscribe takes a b and passes it to addDisposable. These calls only make sense if I already know what they stand for: k() gives the context, the first .a adds an item decoration, the Rx .a calls are compose and then subscribe, m is Observer and b is Disposable.

The fix is a straight rename with the same meaning. k() becomes getContext(), mRecyclerView.a becomes addItemDecoration, the two Rx calls become compose and subscribe, and the imports become io.reactivex.Observer and io.reactivex.disposables.Disposable. I keep addDisposable(d) from the base list as it is. I am not switching to DisposableManager the way some sibling fragments do, because that would change lifecycle behaviour and this task is only about names. The (String) cast on the token stays too.

One risk is getting the mapping wrong, for example if .a were overloaded in a way I misread, so the mapping has to match the sibling fragments, which are renamed the same way. The refactor still needs a look at RxSchedulers.applySchedulers(), to confirm it returns a transformer that compose accepts. A test should pin down that the empty-view text, the divider and the request params are unchanged, and that onSubscribe still registers the disposable.